The security management screen no longer lines up with the shared naming its sibling views use for the base view and activity API. It still attaches its activity, builds its rows, refreshes local status and sends the security-level request under the older names. Its overrides and calls therefore probably fail to compile or to bind. I want this view brought in line with the other base-view screens so it builds and behaves as before. Opening it should attach the activity once, wire up the clickable rows, fill in local account details, and request the security level.

Right now this view overrides attachActivity, with a guard that skips the call when the same activity is passed again. It reads its rows out of contentView and returns contentView from onCreateView. In onShow it calls refreshStatus, then sends a ResultLevelMessage created with 0 through activity.sendMessage. After that it loads invite permissions and shows the invite bubble. Other views that share the base class, such as ChannelView, ModifyFriendRemarkNameView and ModifyCoGroupMaterialView, are being moved to setActivity, rootView and registerProcessMessage. The base class and activity probably now expose only those names, so the @Override annotations here would stop matching and the field and method references would not resolve.

I'm keeping this to renaming, not adding shims or aliases in the base class for the old names. Two vocabularies for the same lifecycle would invite subclasses to override the wrong one and have it silently never called. That risk is worst for refreshView and setActivity, which carry @Override. Doing the same mechanical rename the sibling views get keeps every BaseView subclass consistent.

The behaviour has to stay exactly as it is. The identity check in setActivity must remain, so super.setActivity runs only once per activity and the cast to SecurityManagementActivity happens only on a real change. onCreateView must still call super first, because rootView is presumably filled there before any findViewById. The same six rows must still be looked up, with click listeners on the settings, find-security, security-center, black-list and invite-permission rows. securityCodeItem is looked up but gets no listener, and that stays. In onShow the order matters: local rows refresh first, and the level row updates only when the reply arrives in registerHandlers. So refreshView stays ahead of the outgoing request. I still need to check that this class's own handler-registration override matches whatever name the base now uses. ChannelView's became registerHandlers.

A test should create the view through create and confirm that the activity is set. It should also check that passing the same activity again does not re-run the base attachment. After onCreateView, the returned view should be rootView and the four listed rows plus cvSecurityCenter should have click listeners. On onShow, refreshView should run, a single ResultLevelMessage should go out through registerProcessMessage, and the invite-permission manager's load should be called with the activity.